The crash-submission method in the crash handler is hard to read. The report being sent and the earlier pending one have cryptic local names, the switch on report type wraps an integer in a needless boxing call, and the server response variable is declared null and only assigned later. I want this method cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the same request is sent, pending data is included the same way, and the same success and failure handling runs.

The method builds a mergedData report from info and reads any pending report from ReportConfig into a local named redata. It puts both into a JSONArray named jree, posts that to "/cpi/crash" through HttpSender.send, and then looks at the "en" field of the response. A value of 0 marks the pending report as a success. Any other value saves info locally and marks the pending report as a failure. Neither redata nor jree says what it holds, so I am renaming them to pendingData and reports. The comments already explain their roles, and the new names now match them.

The switch runs on Integer.valueOf(info.getReportType()). Its cases are int literals, 10 and 11, so getReportType probably returns an int and the valueOf call only boxes a value the switch unboxes again. I will switch on the call directly. I still need to check the return type. If it is an Integer that can be null, both forms throw in the same way, so nothing changes there. Also, response is declared null at the top of the try block and assigned three statements later. I will declare it where it is assigned. Nothing in the try block reads it before that.

Every use of the old names has to change: the JSON puts, the null checks before markReportSuccess, and the null check before markReportFailure. This is a pure refactor. A test should confirm the posted payload still has mergedData first and pendingData second when pending data exists. It should also confirm that "en" values of 0 and non-zero still call markReportSuccess(-1) and markReportFailure(-1), and still call saveLocal on failure.